The wearable bridge classes that deliver data events to listeners are written against unclear internal notifier and listener types instead of the public Play Services wearable API. The goal is for data-change delivery to work with standard DataApi.DataListener callbacks through the regular listener-holder mechanism, so that callers can register ordinary wearable listeners.

Right now DataHolderConsumer implements an unclear interface, com.google.android.gms.common.api.internal.d_2.b_2, with methods a and b. In a it casts the target to our own DataEventListener, wraps the DataHolder in a DataEventBatch and calls onDataEvents. A finally block closes the holder. The b method is the failure path, and it also closes the holder. Callers registering a real DataApi.DataListener can't be served by this. My plan is to implement ListenerHolder.Notifier, rename the two methods to notifyListener and onNotifyListenerFailed, cast to DataApi.DataListener, and hand it a DataEventBuffer over the same holder through onDataChanged. The sibling bridges (MessageDispatcher, ChannelCommandRunner, RequestDispatcher, StatusResult) are moving to the public types in the same way, so I'll keep them consistent.

The close-exactly-once-per-path behaviour has to stay. notifyListener closes in finally even when onDataChanged throws. onNotifyListenerFailed closes on its own. The comment about copying data before returning still applies. A wrong target type still throws ClassCastException before the try, so the holder isn't closed on that path. I won't change that here, but it's worth a look.

Other places that still reference DataEventBatch or DataEventListener need checking. Tests should pin down a few things: the holder is closed after a normal return, after a throw, and on the failure callback. The listener should also receive a buffer backed by that holder.